The tile plugin settings screens (get tile info, hide tile, change label, tile image) still work with the old `model.Tile` type. The loader that fills their tile spinners now hands back the newer tile type in `app.tile`, so these screens no longer line up with it. I want each screen to pick from, restore, and read the name of the current tile type. Behaviour must stay the same: the spinner lists the tiles, the tile saved in the incoming bundle is reselected, and the blurb and plugin bundle carry the chosen tile's name.

This activity implements `LoaderManager.LoaderCallbacks<List<Tile>>` with `model.Tile`. It keeps an `ArrayAdapter<Tile>` for the spinner. Twice it casts `spinner.getSelectedItem()` to `Tile` to get the name, once in the bundle builder and once in `getBlurb()`. `onCreateLoader` returns a `TileLoader`, and `onLoadFinished` builds a new adapter from the list. It then walks the adapter items and selects the one whose name matches `tileName`. The tile type the project is moving to is `app.tile.Tile2`, and `TileLoader` is probably typed on that now. So the callback generics here have to match it, or `onCreateLoader` no longer returns a compatible `Loader`.

The fix is a plain type swap: change the import, the callback type parameter, the adapter's element type, both casts, the loop variable, and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. I'd rather not wrap or convert the new tiles back into the old `Tile`. The only things used from a tile here are `getName()` and whatever the adapter shows. Converting would keep a dead type alive for no gain. The same swap is needed in the hide-tile, label and tile-image screens, because they share this loader pattern. Whatever else still imports `model.Tile` needs a look too.

Edge cases stay as they are, and I'm not changing them here. With no selection, the cast yields null and `getName()` throws. Rebuilding the adapter on each load resets the selection to the first item unless a name matches. These depend on `Tile2` having a `getName()` with the same meaning. The adapter shows items with `toString()`, so I should check that `Tile2` still gives a readable label in the spinner.

A test should load a list of `Tile2` items, with `tileName` set from a bundle, and check that the matching tile is selected. It should check that the first tile stays selected when nothing matches. It should also check that the blurb and plugin bundle carry the selected tile's name.